Every case in the message thread's handler, including the database queries for loading and saving chat messages, currently runs on the main thread. Saving and loading should happen off the main thread so the chat screen stays responsive, while listener callbacks that update the screen still reach it on the main thread.

The ImHandler in ImMessageThread passes Looper.getMainLooper() to its super constructor. The comment next to it already says that every case in handleMessage, including loadPage's database queries, therefore runs on the main thread, even though ImMessageThread is a HandlerThread with its own looper. I want the handler bound to owner.getLooper() instead. That means the owner thread has to be started before the handler is built, otherwise getLooper can block or return null. I still need to check where ImHandler is constructed.

Once the work moves off the main thread, loadPage would call listener.onSnapsLoaded on the worker thread. That listener updates the screen, so I post the call to a main-looper Handler and keep the null check and the "snaps may be empty or null" handling inside the posted runnable. Other callbacks from handleMessage probably need the same treatment, so I should look for them.

For the test, I sign in, open a group room, send "Tap tap" through the editor action, and poll snaps(box) for up to 10 seconds without running the main looper. If the save still depended on the main looper, the text would never appear in that time and the test would fail.